Several screens need the app's standard confirm dialog: a title, a message, cancel and OK. One asks before an SMS pickup reminder goes to the receivers of the selected parcels, one before it goes to a single parcel's receiver, and one before selected notices are sent again. Today the dialog factory can't produce these settings, so each screen would have to assemble them itself.

Right now DialogFactory has a single builder that fills a ParcelableSettings.Builder with clipEnabled turned off. Nothing in it produces the common_confirm_dialog configuration. Callers are about to show that dialog through the new showDialog/showConfirm on DialogManager2, passing an Action such as ExpressStatusListener that runs on confirm. So they need the settings ready-made. The confirm dialogs differ only in their message, so I'll write one method that takes a message resource and sets the layout, the default_dialog_width, the wb_dialog_title_tip title, cancel and basic_txt_confirm. A few thin wrappers then pick wb_msg_send_urge or notice_msg_resend. This keeps each screen from repeating the builder calls, and it keeps the width and button labels consistent everywhere.

The create and build wrappers both produce the same urge message. They stay separate because the batch and single-parcel screens call them by different names. buildParams just passes through to the general method. A test should check that each wrapper sets the expected layout, title, message, cancel and confirm resources.